The SetPwdActivity view binding still calls the view-lookup helpers by the unclear names Utils.oO0 and Utils.o0, although the same file already uses findRequiredView and DebouncingOnClickListener. This mix makes the binding hard to read and inconsistent with the other binding classes. It should read like the rest: single-field lookups say they find a required view as a given type, and the action and show-password views say they cast. Behaviour must stay the same.

In SetPwdActivity_ViewBinding, mTitleTv and mPwdEdt are bound through Utils.oO0(source, id, description, class). mActionTv and mShowPwdCb are each looked up once with Utils.findRequiredView and then passed through Utils.o0(view, id, description, class). That second call only casts a view already found, so it does no fresh lookup. The rest of the file already uses the readable names: findRequiredView for the lookup and DebouncingOnClickListener for the click wiring. Only these two helpers still have unclear names. Other binding classes in this set, such as SecretLiveChangeDialog_ViewBinding, SendSpeakerDialog_ViewBinding and SelectCountryActivity_ViewBinding, are moving to the same names, which point to the butterknife.internal Utils and DebouncingOnClickListener types.

I plan to switch oO0 to findRequiredViewAsType and o0 to castView, keeping every argument as it is: ids, description strings, target classes and the order of calls. The lookup-then-cast pattern has to stay for the two clickable views. If I bound them with findRequiredViewAsType instead, I would lose the single View reference that actionView and showPwdView keep so unbind can detach the listener. The file's Utils import probably needs a look to confirm it resolves to the class that has these methods. Any remaining oO0 or o0 callers elsewhere need checking too. A test should inflate the layout and bind it, then check three things: each field is non-null and of the declared type, clicks on the action and checkbox reach onClick, and unbind clears the fields without error.